The image-loading calls in SampleDeliveryActivity and several adapters use single-letter Glide names like c.i, p, j, e, f and x. They are unreadable and don't compile against Glide's public API. Each image load should use Glide's documented calls and keep the same behavior: a progress placeholder while loading, the no-image drawable on failure, and disk caching.

Right now the activity loads resourcePath into binding.sampleDeliveryIcon through com.bumptech.glide.c.i(this) followed by p, j, e(com.bumptech.glide.load.engine.i.a), f and x. The comment above it says what was meant: a progress drawable while pending and the no-image drawable on failure. So the chain maps to Glide.with, load, placeholder, diskCacheStrategy, error and into. The cache constant i.a should probably be DiskCacheStrategy.ALL, which is how the other call sites are being mapped. I'm keeping the fully qualified names so the imports stay as they are, and the order of the chain doesn't change.

The same pattern shows up in many adapters. Some use the c.g entry point, some use Glide.g, and some set the builder's F and K fields directly. Those direct field writes should become load(data) after asDrawable(). I still need to look at the files I haven't touched yet for leftover f casts or field writes. A useful test is that a failed URL shows no_image_placeholder and a pending load shows progress_animation_small.